When the bundled database cannot be copied out of the app's assets, the copy failure is silently swallowed and the app carries on as if setup had worked. Callers need to learn that the copy failed. Separately, a database file that exists but cannot be opened must not crash the database check.

Right now `DatabaseHelper.createDataBase` wraps `StartScreen.copyDataBase` in a catch for `IOException` that does nothing, and only afterwards calls `this.close()`. A missing or unreadable asset therefore looks like success. I want the `IOException` to reach the caller, while still releasing the handle on the file being replaced. So I drop the empty catch and move `close()` into a finally block rather than catching and rethrowing. `createDataBase` has to declare `IOException` for this; I need to check whether it already does, and whether its callers handle the exception sensibly.

`DatabaseAdapter.close()` calls `mDatabase.close()` unconditionally. When opening fails, `mDatabase` is probably still null, so the cleanup itself throws. I guard that call with a null check, as is already done for `mCursor`. I also close the asset streams in `Capa` after decoding. In the Mann and Frau branches, I move decoding into the try block so it never runs on a null stream.

The tests should pin down two things. First, a context whose assets come from `Resources.getSystem()`, so the database asset is absent, makes `createDataBase` throw `IOException`. Second, a directory sitting where the database file should be lets `checkDatabase` return without throwing.